When one of the date spinner adapters in the driver-licence expiration picker, `_adapterSpinnerDriverLicenseExpirationDateYear` or `_adapterSpinnerDriverLicenseExpirationDateDay`, is read before it has been assigned, the failure goes through an unclearly named helper, `s6.b_2.b0`. A crash report then does not plainly say that a lateinit-style property was accessed before it was set. The same pattern recurs in several other listeners and actions. The wanted outcome is that these guards report an uninitialized-property access in the standard Kotlin way, naming the property. That makes crashes easier to read and triage.

In this listener, each branch of the switch loads both the year adapter and the day adapter from the owning fragment before passing the selection on to `FormFragment.updateDays`. If an adapter is null, the code calls `s6.b_2.b0` with the property name and then executes `throw null`. The helper's name does not say what it does. A reader has to go and look at it to learn that the path ends in an uninitialized-property error. I want the guard to say that directly by calling `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings. That is the standard runtime entry point for this failure, and a stack trace through it is immediately recognisable.

I am keeping the trailing `throw null` after each call. The compiler still needs to see that the branch does not fall through. The Intrinsics call itself throws, so `throw null` is never reached. I am not restructuring the null checks into something like a requireNotNull wrapper. The control flow, the "1900" fallback for the year, and the `updateDays` argument order all stay exactly as they are. I want a mechanical, low-risk substitution that matches every other call site.

The same replacement has to be made in the sibling listeners: `SpinnerDateSelectListener` and `DateSpinnerListener5`. It also applies to the product and parent-fragment actions that guard `_modelProductGeneral`, `_fragmentOtoDailyParent`, `_fragmentOtoYearlyParent` and `_fragmentAsriYearlyParent`. After that I should check whether any callers of `s6.b_2.b0` remain. A test should fire a selection on each spinner path while the adapter is unset. It should assert that the exception thrown is `UninitializedPropertyAccessException` and that its message names the correct property.